The putting-stats code calls an unclearly named helper, `l_2`, through methods like `b`, `i`, `p` and `o`, so nobody can tell what those calls do without digging elsewhere. I want these spots to use the ordinary, well-known Kotlin collection functions instead. Behaviour must stay exactly the same, but a reader should understand the putting distribution and round conversion at a glance.

Today `convertRound` wraps the single converted round with `l_2.b(...)`, and `buildPuttingDistribution` builds its five keys ("0" through "4+") with `l_2.i(...)`. It sizes the column list with `l_2.p(keys, 10)` and calls `l_2.o()` when the running index goes negative. From how they are used, these most likely mean a single-element list, a list from an array, a collection size with a default of 10, and an index-overflow throw. The names say none of that. I will point each call at the matching `CollectionsKt` function: `listOf` for the single round and for the key array, `collectionSizeOrDefault` for the capacity, and `throwIndexOverflow` inside the `index < 0` guard. That way the code says what it means without adding local helpers of my own. The other code I am touching already calls `CollectionsKt` directly, so this keeps the style consistent.

The semantics have to stay identical. The keys stay in the same order, the capacity hint stays 10 for non-collections, and the overflow guard stays where it is. Whether `l_2` has other callers still needs a look before anyone deletes it. A test should check that a round produces five columns labelled "0", "1", "2", "3", "4+", and that `distributeCounts` folds putt counts of 4 or more into the last bucket.